On the media selection screen, Refresh does not bring in tracks the panel has added once the screen has been opened. The first media list arrives and is shown, but a later refresh never shows the new entries. Users expect Refresh to list whatever the panel now offers. A new track should appear after Refresh even when the screen has already loaded its list once. The media test should also cover this, using its own copy of the panel data so it can edit that data without touching the shared stubs.

When MediaSelect receives a "SetMediaList" command, it rebuilds the list on the UI thread with FillList. It then calls RemoveKey("SetMediaList") on the communication manager and hides the progress dialog. The comment says a refresh registers the key again through GetValues. Refresh still fails to show new tracks after the first load, so dropping the whole key is probably the wrong operation. It likely leaves the registration broken so that re-adding this activity as a listener does not take effect. The fix is to unregister only this activity with RemoveListener("SetMediaList", MediaSelect.this) and leave the key alone, so the next GetValues registration works as it did the first time. I will also update the comment to say it is a listener being removed.

The test runs the panel from "stubs/panel" directly. To change what the panel serves, I first copy home.xml and home.json into a temp directory and start Panel from there. This keeps the checked-in stubs unchanged.

After the existing radio checks, the test stops the panel and edits home.json. It appends a fourth entry, "New" with MediaId m4, after the m3 entry, then restarts the panel. It reopens Musics from the current screen, clicks the action_refreshScreen menu item through the Robolectric shadow, and waits up to 10000 ms for the list count to reach 4. The finally block still calls panel.stop(). I need to check that a second stop is harmless and that Panel.start with no argument reuses the same data path.